Deleting a block pattern from the ad-block list starts its background removal on a lifecycle scope obtained through the opaque helper `b3.o.m.a`. Other dialog listeners use the same helper. The launch should go through the standard AndroidX lifecycle-scope accessor so the code reads clearly and stays consistent with the rest of the app.

In `RemoveBlockPatternListener.onClick`, the pattern is taken out of the fragment's adapter and `notifyDataSetChanged` is called. Then the deletion coroutine `RemoveBlockPatternLambda` is launched through `c3.c.a.b.b.l.a.f1`, with a scope from `b3.o.m.a(this.fragment)`. What that helper is or returns is unclear from its name. Since it is handed the fragment and its result is used as the launch scope, it is probably the fragment's lifecycle coroutine scope. I want to call `LifecycleOwnerKt.getLifecycleScope(this.fragment)` explicitly. That keeps the coroutine bound to the fragment's lifecycle and makes the intent obvious.

I'll keep the launcher call and its trailing arguments (`null, null`, the lambda, `3, null`) exactly as they are and swap only the scope expression, so dispatching behaves as it does now. The sibling listeners need the same substitution, along with any `b3.o.m` imports. That includes the allow-pattern, dynamic-rule, entity, user-script and search-engine ones, plus the `b3.o.h` local in `SearchSettingsFragment`. A test should confirm that confirming the dialog still removes the pattern from the adapter and runs the removal coroutine while the fragment is alive.